The DAO insert binders for women's matches read fields such as matchId, likesCount and viewsCount directly off the entity. Those fields are no longer reachable as public members, so the binder code no longer lines up with the model. Inserts should bind the id, likes and views columns through the entity's public accessors, keeping storage correct and the project compiling.

WomenMatchDao's insertion adapter binds most columns through getters such as getAwayTeam, getMLiked, getMatchTimeMins and getType. Three columns are the exception: index 1 reads value.matchId, index 19 reads value.likesCount and index 31 reads value.viewsCount. Those names probably no longer match what LocalWomenMatch exposes, since its properties are read through generated getters. Sibling DAOs have the same mismatch (playerId, feedId, topicId), so this is likely part of one pass across the DAO layer. I'll switch the three reads to getId(), getMLikes() and getMViews(), consistent with the other bindings in the file.

Column positions must stay the same: id stays at 1, likes at 19, views at 31. All three are bound with bindLong, which fits numeric getters. I still need to confirm that the getter types really are numeric, and that getMLikes and getMViews map to the same columns the old fields fed. A test should insert a LocalWomenMatch with distinct id, likes and views values, read it back, and check that each value lands in its own column.